Two bugs in the dictionary operator need fixing. When filtering by a hierarchical code prefix, the subquery reads from the wrong table, so the filter targets the wrong rows. Separately, for corporation 1000, deleting an item with Status of 1 or more logically deletes it but then falls through and keeps processing.

In the filter-building code, the IN subquery selects pkFld.DBColumnName and matches on Code. But it does this against tableName rather than the table that owns that primary key field. The Code prefix comes from a row of the referenced table, so the subquery should read from pkTable.getTableName(). Otherwise the prefix match runs against the current table, which may not even have those columns. I'm keeping the escaped literal and the like pattern unchanged and only correcting the table name.

In the delete path, when the corp ID is 1000 and Status is at least 1, the code calls pLogicDelete. The rest of the method, after the if/else chain, probably still runs and could physically delete the row or report success. I'll close rst and return false right after the logical delete. This matches what the surrounding error branches probably do, and it avoids leaking the result set. The false return needs checking against how callers read it. A test should confirm that a record with Status of 1 or more under corp 1000 is only logically deleted and still exists. A second test should confirm that a code-prefix filter returns children from the referenced table.